The feedback fragment's LiveData observers use `when` over the resource state without covering every case. After the Kotlin/toolchain upgrade this probably fails to compile or produces non-exhaustive `when` warnings. The observers should handle all states cleanly so the module builds again, with unchanged runtime behaviour.

Each observer in FeedbackGameFragment switches on the emitted resource's state. The feedback type list fills mFeedbackTypeAdapter. The game list fills mGameFeedbackPopup and shows it. A successful submission toasts the message and finishes the activity. The image upload then calls viewModel.mineFeedback. Each `when` has branches only for the states it cares about. Because the subject is probably a sealed class or enum, newer Kotlin compilers treat a non-exhaustive `when` statement over it as a warning or an error. That is likely what breaks the build here alongside the other files.

The least invasive fix is an empty `else -> {}` branch in each of the four observers. Listing every state explicitly would be noisier and would tie this fragment to the full set of states. Making the `when` an expression would also gain nothing. Unhandled states such as loading or error stay no-ops, as before. There is no new behaviour to test. The check is that the module compiles and that the success paths still update the UI and finish the activity.